The static ad holders in ActivityUtils have misleading names. The one called rewardedAd actually holds the onboarding interstitial, and the one called nativeAd holds the interstitial shown after saving an image. Anyone reading the onboarding or image-preview code gets the wrong idea of which ad is involved. Give both holders names that match what they hold. Behaviour must not change.

Right now ActivityUtils exposes two @JvmField InterstitialAd2 vars with misleading names. The splash flow loads the onboarding interstitial into rewardedAd. The condition for that is: onboarding not yet open, the slot is null, on_boarding_inter is exactly 1, and the user has not purchased. SwitchClickListener then shows rewardedAd if it is non-null and loaded, and otherwise starts NewActivity. ImagePreviewActivity loads its save-image interstitial into nativeAd, and ImagePreviewInterstitialAction shows it. Neither slot holds a rewarded or native ad, so the names only confuse readers. A code comment even has to explain that the onboarding shows the ad "as rewardedAd".

I'm doing a plain rename: onboardingInterstitialAd and saveInterstitialAd. Types, null checks and conditions stay the same. Every reference has to move in the same change, or the build breaks. That includes the comments that mention the old name, plus any other callers outside these classes, which I still need to grep for. In OnBoardingActivityTest, the reset before each test and the assertions must target the new field. The test should keep pinning down three things: Splash leaves a loaded onboarding interstitial behind, tapping start consumes it, and NewActivity opens next.